The venue plans dialog no longer fits the reworked congress model: it still asks the congress settings for a database name, which the rest of the congress screens have dropped in favour of the congress's own name. It should open the same database, under the same lock, as the sibling dialogs and fragments. Its plan-zoom setup also uses unclear single-letter calls; the zoom limits (5× maximum, 1× minimum, 2.5× medium) should be set through readable, named calls.

Right now the background loader in VenuePlansDialog takes a read lock from DatabaseLocks and gets a DatabaseHelper instance, both keyed by congress.getSettings().getDatabaseName(), then queries VenueProvider.queryPlaces with the readable database. The sibling screens, such as StandDescriptionDialog, SponsorDescriptionFragment, InboxFragment and the venue fragments, now key both the lock and the helper on congress.getCongress().getName(). If this dialog keeps a different key it either stops compiling or, worse, locks a different name than the one other screens write under. So both calls should use the congress name, and the same string must go to getLock and getInstance so the lock really guards that database.

The zoom setup appears in two places: the initial image load and the later load inside the refresh callback. Each builds a new PhotoViewAttacher and calls e(5.0f), c(1.0f), d(2.5f). It is unclear which scale each letter means. The intent is maximum 5, minimum 1, medium 2.5, so I switch to setMaximumScale, setMinimumScale and setMediumScale with those values and keep the call order. The attacher probably checks that minimum ≤ medium ≤ maximum each time a scale is set, so the order may matter against its defaults. That still needs a look, but keeping the order avoids any new risk.

To check: the dialog loads plans for a congress without errors, the lock name matches what writers use, and pinch zoom stops at 1× and 5×, with double-tap stepping to 2.5×. Any other callers of the old settings accessor probably need the same update.